The download options screen describes each option group and each page with names that no longer match what they mean. A selection group carries an "editable" flag, but the UI only enables or disables it. A page carries "visible" and "itemTitles", while the model classes and the rest of the download options code now use different names. The mismatch makes this code confusing to read and easy to get wrong. The builder of the per-page data should use the models' current parameter names. What users see must not change: the same pages, order, visibility, titles and enabled states.

This object builds the list of download option pages from the current state. For each area (sheets, files, photos, assets, submittal attachments, attachments and references) it creates a SelectionOption holding the option rows with their checked values, plus a flag saying whether the group can be changed. It then wraps each one in a DownloadOptionPageData with the page id, a visibility flag, a one-element list holding the page's title, and the options. Right now the group flag is passed as `editable`, and the page fields are passed as `visible` and `itemTitles`.

The model classes are being renamed alongside the broader cleanup of the download options state, where fields such as `optionsFromCx` and `tempOptions` become names like `storedOptions` and `defaultOptions`. The group flag becomes `enabled`, which matches what the UI actually does with it: it enables or disables the rows. It does not decide whether the rows are shown. On the page, `visible` becomes `isVisible`, following the usual Kotlin style for boolean properties, and `itemTitles` becomes `values`. Every call here passes these fields as named arguments, so the builder stops compiling until it uses the new names. That is the main reason this file has to change.

I am keeping named arguments rather than switching to positional ones. Each SelectionOption takes a list and a boolean, and each page takes two lists and a boolean next to each other. Named arguments keep the sheets flag from being swapped with something else by mistake. The rename is mechanical, but I want each value to end up on the same conceptual slot it fills now. Sheets, files and photos get their state flags (`sheetsEditable`, `filesEditable`, `photosEditable`). Assets and submittal attachments get a literal true. I do not want to rename the state fields such as `sheetsEditable` or `referencesAttachmentsEnabled` here. Their names come from the state class, which has its own set of changes.

The expressions themselves must stay exactly as they are. The files page still falls back to visible when none of sheets, photos or assets is visible. The attachments and references page still takes its visibility from `referencesAttachmentsEnabled`. The title logic also stays the same. Photos still compares each option against `photosScope`, so a scope outside the listed values still leaves nothing checked. Assets and submittals still pair a value with its negation, so exactly one option is true. The comment above the returned list names the visibility flag, so it should say `isVisible` now, or it will point at a field that no longer exists.

Other places read these models. These are probably the composable that renders a page from its visibility flag and title list, and the code that greys out a group from its flag. Those readers need the same rename. I also still need to check whether any test fixtures or previews build DownloadOptionPageData or SelectionOption by name. Since more files are changing in this cleanup, I will let the compiler find every remaining reference rather than rely on search alone.

A test should pin down that the rename changes nothing a user can see. It should check that the returned list keeps the order sheets, files, photos, assets, submittal attachments, attachments and references. It should check the files fallback: files is visible when its own flag is false and sheets, photos and assets are all hidden. It should check that `enabled` carries `sheetsEditable`, `filesEditable` and `photosEditable` through unchanged and is true for assets and submittals. It should also check that each page's `values` holds the single expected title.